In AddRecipientWebViewClient, shouldOverrideUrlLoading keeps a local flag, handled, that starts as true and is returned from the early exits. Readers have to trace that variable to see what each branch returns. Each branch should make its return value plain at the point of return, with behavior staying exactly the same.

Right now shouldOverrideUrlLoading sets handled to true at the top. For the cma://addRecipient callback it posts a RecipientAddedEvent (failure, success with the recipientId, or the fallback failure) and then returns handled. The variable is never changed before those returns, so each one really returns true. The comment even says returning true keeps the WebView from loading the callback URL, yet the code hides that behind a name. At the end it assigns handled from super.shouldOverrideUrlLoading and returns it on the next line.

I'll delete the variable, write return true in the three callback branches, and return the super call directly. I don't want to flip the flag per branch instead, because the value never varies within a branch. The logging, event posting, and handling of empty and other URLs all stay as they are. A test should check that each callback variant posts the right event and returns true, and that other URLs return whatever the super call returns.